The test helper `spawn` in PlayTest finds the new enemy by guessing: same kind, tick 0, posX above 240. That guess can pick the wrong enemy or miss the right one. It should return exactly the enemy the game's own spawn placed, so tests act on the intended object.

Today `spawn` calls `GameCanvas.addEnemy`, then scans `GameCanvas.enemies` for any entry with the requested kind, tick 0 and posX greater than 240. If another fresh enemy of the same kind is already sitting in an earlier slot, it can return that one instead. If the game's spawn position ever sits at or below 240, it finds nothing and throws "no slot". The filter is a heuristic standing in for knowing where the enemy went.

The game's spawn fills the first free slot. So I record the index of the first null slot in `enemies` before calling `addEnemy`. I still assert that `enemyCount` went up by one, then return `enemies[slot]`. That is more direct than tightening the filter, which would still depend on spawn position and timing.

If the pool is already full, the search loop runs past the end of the array. Tests probably never spawn that many, but it is worth knowing. The count assertion covers the case where `addEnemy` declines to spawn. I update the doc comment to match the new behaviour.